GroupNode2, the group of paths used for glyph outlines and clip frames, no longer fits the drawing layer it sits on. That layer now uses Matrix, Font2 and Paint2, and the shared decoration contract asks for a background matrix and a frame. Because of this, groups of paths can't get their matrix composed by the transform visitor, can't act as clip paths or masks the way other nodes now expect, and text outlines can't be built from a Font2. I want GroupNode2 to work with those types and contracts so that rendering, clipping and text outlines keep working.

Today GroupNode2 holds its matrix as a Transform, its pen as a Paint, and builds text from a FontDescriptor that hands back its own FontInfo. Its getTransform is marked as an override of the decoration contract. The surrounding code has moved on. TransformVisitor now reads a node's matrix through getBackground and composes it with copy and multiply. GroupNode now exposes getTransform for its matrix, getClipPath for its GroupNode2 clip, and answers getBackground and getFrame. TextElement does the same. So GroupNode2 has to follow suit, or it will neither compile against the contract nor take part in transform composition.

I'll switch the fields and accessors to Matrix and Paint2 and keep getTransform and setTransform as plain accessors without the override. I'll also add getBackground, returning the same matrix field, so the visitor composes the group's matrix exactly as before. getFrame returns null, because a group of paths is not clipped by a frame of its own. Its only role with frames is to be one. I considered storing a separate background field, but that would let the two drift apart. One field behind both getters keeps applyTransform, fromText and the visitor consistent.

Since a GroupNode2 is now handed around as a clip path, and Picture paints a mask onto one through setPen, the group needs a few frame-side queries. These are a figure count and add helpers that delegate to addChild, a fill mode (0 for alternate/even-odd, 1 for winding, defaulting to 0), and a flags value. Flags are 1 when the group holds at least one child to clip with and 0 when it is empty. The empty case matters: an empty frame must not be treated as a real clip. A fromRectangle alias for fromRect gives callers a name that matches the other factories.

For text, Font2 probably doesn't carry a FontInfo, so fromText resolves it through SystemFontResolver.getInstance().findFont using the family name and style. I still need to check what findFont returns for an unknown family. If it can return null, the glyph loop will fail rather than fall back. Each glyph gets a fresh Matrix that is scaled by size/20480 and then translated by the running advance and S. The comment says the call order decides how the two combine. I'll use translate2 on the assumption that it keeps the order the old Transform.translate had, and I must confirm that before trusting the glyph positions. Copying children now uses path.copy(), which I need to verify is a deep copy, since the copied group must not share point arrays with the source.

accept has to call the visitor's group-of-paths hooks, visitGroup2 and leaveGroup2, instead of beginGroup and endGroup. Those probably now belong to GroupNode, and renderers distinguish the two. NodeVisitor and its subclasses, PageRenderer included, need those methods, so that needs a look across the project. The comment in the two-argument fromText refers to PageRenderer.endGroup, so it may need a check too. applyTransform still casts every child to Path2, so nested groups still throw there. That stays as it is.

Tests should pin down several things. TransformVisitor on a GroupNode2 with a matrix, under a parent with one, should yield the composed matrix and leave the group's own matrix untouched. fromText should produce one glyph per character, each with a scale of size/20480 and the expected advance and S offset. getFlags should be 0 for an empty group and 1 after adding a path. The fill mode should default to 0. A copy should not share paths with its source. getFrame should be null while getBackground returns the same object as getTransform.